The Peer helper in SocialFriendsTest records what a second, online user receives from the push server. Its `said` list is written by the socket's callback thread while the test thread reads it, and there is no safe handoff between them. Checks on what a peer was told can therefore be flaky. The helper also keeps a log of every event that nothing ever reads. The test helper should share received messages reliably across threads and keep only what the tests use.

Right now Peer holds two plain ArrayLists, `said` and `events`. Its `on` callback is `synchronized`, so the callback adds under the Peer monitor. The test thread probably reads `said` while polling for a message, and that read does not take the same lock, so the test can see a stale or half-updated list. `events` is filled on every callback and never read. I am replacing `said` with a CopyOnWriteArrayList. Appends are rare and reads are frequent polls, so copy-on-write fits, and readers can iterate with no lock at all. That lets me drop `synchronized` from `on`. I considered synchronizing the readers instead, but that would mean every assertion site has to remember to take the lock.

With `events` gone, `on` only appends the first argument of "say" events. The ArrayList import becomes unused and, with the already unused ViewParent import, should go. I refer to the concurrent type by its full name rather than adding an import. A test should still pin down that a peer receives a "say" message and that the test thread sees it while polling, without racing.